The account-linking screen's presenter and view contract use names that do not match what they do. The methods named as loading QQ or WeChat "state" actually unbind an account. The QQ and WeChat names are swapped against the oauth2Type each path sends. The view callbacks are named after screenshot sharing and queries, yet they report bind and unbind results. Reading the code, it looks as if the QQ button binds WeChat. I want every name to say which provider it serves and whether it binds or unbinds, with runtime behaviour left exactly as it is.

Today the fragment and presenter work, but only by accident of consistent mislabeling. In the presenter, loadQqState sends oauth2Type 1 to unbindOauth2Url, and loadWechatState sends type 2. bindQq(code) sends type 1 with a code, which is the WeChat login result. bindWechat(...) takes the Tencent token fields and sends type 2. The fragment's onTencentLogin calls bindWechat with QQ tokens, and onWechatLoginCallback calls bindQq with the WeChat code. The contract's own comment says type 1 is QQ and type 2 is WeChat. Going by what each call carries and which UserPrefs flag each callback sets, the opposite is true: type 1 is WeChat and type 2 is QQ.

The view side is worse. registerScreenshotObserver sets setBindWechat(1). unregisterScreenshotObserver sets setBindQq(1). shareScreenshot and shareScreenshotFlow clear the WeChat and QQ flags. onQuery and isScreenshotPath only toast an error. onQqStateError and onWechatStateError toast unbind failures, but for the opposite providers from their names. None of these names say what the method does, so anyone editing this screen has to trace every call to learn what it means.

My plan is a pure rename that follows the data. The presenter's load-state methods become unbindWechat (type 1) and unbindQq (type 2). The code-taking bind becomes bindWechat, and the token-taking bind becomes bindQq. The private loadOauthState becomes unbindOauth, because it posts to the unbind endpoint. Each view callback is named for the pref flag it touches and the outcome it reports: onWechatBound, onQqBound, onWechatUnbound, onQqUnbound, and matching bind and unbind error callbacks. I also fix the contract comment so it says 1 is WeChat and 2 is QQ. One alternative is to flip the oauth2Type numbers so they fit the old names. I won't do that, because the numbers go to the server and the code and token payloads are tied to the provider. Changing them would alter behaviour. Renaming leaves every request exactly as it is.

In the fragment, onUnbindDialogResult becomes onQqDialogClick, because the QQ button's dialog uses it and it calls unbindQq. The other dialog handler now calls unbindWechat. The comment above the bindQq call in onTencentLogin should name bindQq. The order of the token arguments stays the same, because bindQq keeps bindWechat's old parameter list. The qq_button branch for an unbound account still calls WechatLoginManager. That looks wrong, and it deserves its own look, separate from this rename.

Some code outside this file has to follow. The View2 and Presenter interfaces need the new names. The presenter's unbind response handler must call the renamed success and error callbacks for each type. The bind response handler probably dispatches to registerScreenshotObserver, isScreenshotPath and the others, so it needs the same update. I also need to check the project for any other implementer of OauthBindContract.View2 or any other caller of these presenter methods, because a missed one will simply fail to compile.

A test should fix the mapping in place. unbindWechat and bindWechat send oauth2Type 1, and bindWechat sends only the code. unbindQq and bindQq send type 2, and bindQq sends only the non-empty token fields. A success response for type 1 reaches onWechatBound or onWechatUnbound and sets the WeChat flag to 1 or 0. Type 2 does the same for QQ. Each failure reaches the error callback for its own provider. Confirming on each dialog must unbind that button's provider.